The app can't tell whether the current workspace folder is in its own private storage, which needs no permission, or in the device's shared storage. I want that distinction available so permission prompts and storage handling can be chosen accordingly, rather than always treating the workspace as if it needed storage access.

Right now WorkspaceStorage can say whether SAF is in use, through the SDK/requiresSaf check, and whether a workspace URI exists. Nothing classifies the resolved directory from getWorkspaceDir(). That matters because a workspace under context.getFilesDir() or getExternalFilesDir(null) needs no permission at all, while one under Environment.getExternalStorageDirectory() does. I'll add two checks. One asks whether the folder sits in app storage. The other asks whether it sits in shared storage, and it must exclude app storage, since the app's external files dir itself lives under the external storage root.

For containment, I'll compare absolute paths and append "/" to both sides. A bare startsWith would wrongly match sibling folders such as "files2" against "files", and the trailing slash also makes a folder count as inside itself. getExternalFilesDir can return null when the media is unavailable, and getWorkspaceDir might also be null, so the helper returns false for null input. I'm not resolving symlinks or canonical paths, so aliased mount paths such as /sdcard versus /storage/emulated/0 probably won't match. A test should cover the sibling-prefix case, equality, nulls, and app-external versus shared storage.